The item click handler in the illusion list has misleading local names. Its adapter parameter is misspelled "parnet", and the clicked item's text is held in a variable called eventName even though it is only ever passed as the viewer's title. These names slow readers down and invite mistakes, so they should describe what the values really are. Behaviour must stay exactly as it is.

In WholeBrainList's onItemClick, the AdapterView parameter is spelled "parnet". The string read from axlistitems.get(position).getItemString() goes into a local named eventName. That string is used once, as the "title" extra on the brainviewer intent, so the name suggests an analytics event that this handler never logs. I am renaming the parameter to parent and the local to title. This is a pure rename, so the asset path, the extras and the totalClicks increment all stay the same. A few sibling classes get matching name cleanups at the same time.

I am deliberately leaving the extra key strings alone, including "totalcliks". The comment says the keys must match what BrainViewer reads, spelling included, so fixing that spelling here would quietly break the handoff unless the reader changes too. The parent parameter is unused, which keeps its rename risk-free. No new test logic is needed, but an existing check that the intent still carries "title", "target" and "isPremium" with the same values would confirm that nothing shifted.